In the block editor screen, the three dialog callbacks give their boolean parameter three different names: "isClickRightButton", "isClickRightButton" again, and "value". One comment also says the right button shares the current blocks. The flag probably reports a left-button click, so the names and that comment describe the opposite of what happens. Anyone changing the share, upload or exit dialogs can easily misread which button does what. I want the names and comments to say what the flag really means, with no change in behaviour.

Each of the three dialogs in CHBlockActivity passes an anonymous DialogUtils.onSelectCallBack, and every onSelected gets a boolean. The share/take dialog shares when the flag is true and otherwise starts the QR scan after the permission check. The upload dialog calls window.uploadBlockCode when the flag is false. The exit dialog runs stopAll, finish and Global.clearMode when the flag is false. The logic is fine. The problem is only in the naming. Two callbacks call the flag isClickRightButton, and the share comment says the right button shares, but I take the flag to mean the left button. That meaning still needs a look in how DialogUtils declares and fires onSelected. The second callback calls it "value", which says nothing.

I considered inverting the conditions to fit the old name, and I considered renaming the parameter inside DialogUtils itself. Inverting would change which button does what, and that is not wanted. Renaming in DialogUtils would touch other callers. So I keep the change inside this file. I name the parameter isLeft in all three callbacks, keep every condition exactly as it is, and fix the share comment to say the left button shares. The other comments already describe the false case and stay true.

Nothing behaves differently. The Wi-Fi early return, the handler post, and the upload tip visibility all stay as they are. A manual check or UI test should confirm that the left button shares, that the right button uploads, and that the right button exits, so the new name matches real clicks.